The base fragment no longer compiles against the current page-view logger and base activity. Screens built on it should again log page views with their metadata and skip the deferred work when the privacy (CPRA) banner is visible. Both are needed to restore page analytics and correct banner handling.

In onResume-style logic, BaseFragment logs a page view when the page name isn't SKIP and the lifecycle callbacks didn't record a stop. It passes femPageViewMetadata straight to femPageViewLogger.logPageView. Then it checks the hosting BaseActivity with `it.isCPRABannerShowing` as if it were a property. But BaseActivity declares isCPRABannerShowing() as a function, so the property-style access fails. The logger call probably fails too: logPageView most likely wants a MutableMap now, and our metadata isn't one.

I'll fix the banner check by calling the function. For the logger, I'll pass femPageViewMetadata.toMutableMap() rather than changing the field's type. That gives the logger its own copy, so anything it adds can't leak into the fragment's metadata on later resumes. BaseActivity needs the same copy at its own logPageView call. It also needs its banner lookup switched to the CpraBannerFragment `binding` property.

A test should pin down three things:
- the logger receives the same metadata entries;
- the fragment's map is unchanged after logging;
- the survey still triggers when the banner is visible, and the banner-dependent work is skipped in that case.